The tags produced by the caller-tagging log helpers, logInfoCaller, logWarnCaller, logErrorCaller, logException and logDebug, don't correctly identify the calling class or method. Each helper should tag its message with whoever actually called it, so log output can be traced back to its source.

Each of these helpers passes a string to callerTag, and that string is probably used to find the helper's own frame in the stack trace so the frame after it can be read as the caller. The strings passed today are "logi", "logw", "loge" and "log". They look like leftovers from older, shorter method names and don't match any of the current names. So the lookup probably never finds its frame and falls back to some default or wrong tag. logException even reuses "loge", which is also what logErrorCaller passes, so the two can't be told apart.

The fix I'm choosing is to pass each method's real name: logInfoCaller, logWarnCaller, logErrorCaller, logException and logDebug. I'm not renaming the methods back to match the strings, because other callers use the current names. I still need to check how callerTag matches names, and whether overloads or other callers of callerTag use stale strings too. A test should call each helper from a known method and check that the tag names that method's class and method rather than a fallback.